When a multiple-file FTP upload request fails to parse, the thread that reports FTP status can wait forever, because it only moves on once the publish XML is ready. A parse failure should also let the status update go ahead, so the upload never hangs.

Today `publishFlag` in MultipleUpload is set to true only on the success path, where the publish XML has been built. If the request-parsing block throws, the catch logs the exception through `ftpLogger` but never sets the flag. `setStatus()` waits on this flag, so a status that comes in after a failed parse probably waits without end. The field is also a plain boolean shared between threads. Without `volatile`, the waiting thread has no guarantee of seeing the write, even on the success path.

My fix is to set the flag in the catch block too, and to make the field volatile. I then rewrite the javadoc so it says the flag means "initialized or failed". I keep the single flag and do not add a separate error state. Whether `setStatus()` copes with missing publish elements after a failure still needs a look, since it may now run against a document that was never built. A test should feed in a request that cannot be parsed, then call `setStatus()` and assert that it returns instead of hanging.